In PartnershipAuthDialogFragment, the window setup asks for the no-title window feature by passing the bare number 1, with a comment explaining what it means. This is hard to read and fragile. It should refer to the named framework constant so the intent is clear from the code itself.

When the fragment's dialog window exists, the code sets a transparent ColorDrawable background and then calls window.requestFeature(1). A comment above it says this means Window.FEATURE_NO_TITLE. The magic number does work, since the platform constant has that value. But a reader has to trust the comment, and a lint or review pass cannot easily check that the integer matches the intent. I'll import android.view.Window and pass Window.FEATURE_NO_TITLE directly. Then the comment is redundant and can go.

Behavior stays identical because the constant resolves to the same value. No other lines change: the transparent background and the null-safe dialog and window handling remain as they are. A test isn't really warranted for this. If one exists, it would only confirm the dialog still shows without a title bar and with a transparent background.